The Kotlin compiler flags a number of redundant casts in the Veltabex code. They show up in the favorite manager's click handling for albums, artists and playlists, and in the detail fragment. In each case a value is already smart-cast or already has the right type, and it gets cast again anyway. The warnings clutter the build and make the code harder to read. Clean them up without changing any behavior.

In the favorite manager's click handling, each branch already checks the subtype with `is`. The albums branch checks `baseItem is SearchAlbumsItem`, the artists branch checks `SearchArtistsItem`, and the playlists branch checks `SearchPlaylistsItem`. Inside each branch the code then writes `(baseItem as SearchAlbumsItem)` or the equivalent before calling `coverReleaseItem` or `covert`. The `is` check has already smart-cast `baseItem`, so the explicit `as` does nothing except trigger a warning. Calling the method on `baseItem` directly gives the same result. Smart casts only work on stable references, and the compiler flagging the existing casts as redundant suggests `baseItem` is one. Still, the build has to confirm this.

The detail fragment has the same kind of noise. `when (data as? VeltabexBaseItem)` can just switch on `data`. The result of `JsonUtils.fromJson(..., VeltabexNewReleasesItem::class.java)` is cast to `VeltabexNewReleasesItem?` even though, going by the redundant-cast warning, it already has that type. `data[position] as VeltabexBaseItem` is probably already typed correctly as well. I'm not adding new checks or changing the null handling. Everything else in these branches, including the navigation calls, stays the same. No new test is needed. The real check is that the build compiles without these warnings, and that clicking an album, artist or playlist favorite still opens the same page as before.